Joining a vote activity with a photo misbehaves in two ways. If the chosen file is large but cannot be decoded as an image, the join screen fails while shrinking it instead of sending the file unchanged. If the first uploaded image then cannot be loaded back to measure its size, the progress dialog spins forever and nothing tells the user. Also, upload answers from an earlier, failed submit can arrive during a retry and corrupt the new submit's count and URLs. The screen should send unreadable files as they are, show "发表失败" and stay open when measuring fails, and ignore stale answers.

Today, when a picked file is big, the submit path decodes it into `bm`, writes it out as a PNG with `bm.compress`, and uploads the smaller copy. `BitmapFactory` returns null for data it cannot decode, and nothing checks for that, so `bm.compress` throws a NullPointerException rather than an IOException. That means the failure never reaches the normal handling around that write. The comment I am adding says such a file should be uploaded as it is, so I throw an IOException myself when `bm` is null. That puts the null case on the same catch path as a failed write, which probably already falls back to the original path, and I don't need a second branch. The catch block still needs a quick look to confirm that is what it does.

After every upload succeeds, the code loads `urllist[0]` through Glide as a bitmap so it can send `ImageSizes`. The `SimpleTarget` only overrides `onResourceReady`. When the server holds something that is not an image, Glide calls `onLoadFailed`, which does nothing, so the progress dialog never closes. I am overriding `onLoadFailed` to call `closeProgress()` and show "发表失败". The activity does not finish, so the user can try again.

The stale-answer problem comes from shared fields. `uploadnum` and `urllist` belong to the activity, and each successful upload callback writes `urllist[position]` and increments `uploadnum`. If the user taps again after a failure, a slow answer from the first attempt can still land and count toward the new submit. I could tag each submit with a counter, but the code probably already gives `urllist` a fresh array on each submit. So `upload` captures the current array as `slots`, and both `onError` and `onResponse` return early when `slots != urllist`. This needs no new field. The sibling topic-join screen gets the same guard, and it also resets `uploadnum` on each tap. I should check whether this screen's submit path resets `uploadnum` as well.

The vote test should write a 3 MB file of zero bytes, make Robolectric decode no invalid images the way a device does, and join with that file. It should then assert that the latest toast reads "发表失败" and that the activity is not finishing. The topic tests cover a publish that succeeds on retry after one upload fails, with both images sent and no "null" in `Imgs`, and an undecodable file that gets sent as it is.